In the download/play handler of the Shoutcastradio_1582649110_2ee89f1b0a activity, the code that builds the playback intent is harder to read than it needs to be. It keeps a redundant local alias for the playlist and gives the playlist-load intent an unclear name. The same kind of naming cleanup is going on across the sibling Shoutcastradio activities. The goal is clearer local names in this block with no change in behaviour. The intent extras, request codes and pending intents must stay exactly as they are today.

In this branch the code reads `item` from `playlist.getItem(position)` and checks that it is downloadable and not a live stream. It then copies `playlist` into a local `pl` and puts `pl.id` into the PLAYLIST_ID extra, guarded by a null check on `pl`. The copy adds nothing. Nothing between the copy and its use reassigns either variable, so reading `playlist` directly is equivalent. The load intent from `createLoadIntent` sits in a variable called `pmIntent`, which only hints at "playlist manager". I want the name to say what it is: the intent that loads the playlist JSON. So I'll call it `loadIntent`, which matches the `loadAction` PendingIntent wrapping it.

I'm keeping the null check on `playlist` even though `playlist.getItem(position)` has already been called. The check is cheap, and removing it would be a behavioural judgement, which this cleanup is not meant to make. The order of calls stays the same, including the two `RequestCodes.next()` calls: one taken first for `requestCode` and used for `playAction`, one taken inline for `loadAction`. Reordering them would change which request code each PendingIntent gets. The `title` local, the extras keys and the flags all stay as they are.

Nothing outside this method refers to these locals, so no other code has to change. The sibling activities are getting similar renames, such as `intent1` to `intent` and `item2` to `currentItem`, so this file follows the same convention. Since the result is meant to be identical, the check is that a test on this path still produces the same PLAY intent, with the same TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT extras as before.